The method on Actor that sets a chip stack's value is named as if it only filled a path. It actually stores the stack's amount and splits it into chip denominations. Callers that set or reduce bets read misleadingly. Rename it to say what it does, with behaviour unchanged.

Today `fillPath(int amount)` writes the amount into `values[4]`. When `paths[0]` is null, it breaks the amount into a chip layout of up to 20 slots. Otherwise it uses a fixed step in `states[2]` and puts the step count in `states[1]`. The name fits that internal detail, not the purpose. Every caller in Resources uses it to set a stack's chip amount. They clear stacks in `distributeChips`, fill new bets in `createBet`, and subtract `chipValue` or `amount` from `hand0Sprite`, `hand1Sprite` and other bet stacks. So I am renaming it to `setChipAmount` and keeping the body exactly as it is. I am not changing what it does.

Along with the rename, I'll update the comment in the render code that refers to the method by name, and every call site in Resources. Other classes may also call `fillPath`, so I'll search the project to catch them before compiling. Behaviour is unchanged, so no new test is needed. A build plus a quick check that bet stacks still render and shrink correctly should be enough.